The survival games test waits for a game to actually begin before it touches the screen. It decides this by asking the current scene for its scene touch listener, which is set as the last step of starting a new game. That check probably does not work against the AndEngine scene class this project uses, which likely offers no such getter, so the test cannot run. The test should still wait at the same point, when the scene starts taking touches, for a first start and for both retry paths, without changing the engine library.

Three waits share one condition: no Android screen is showing, and the scene's touch listener is non-null. One is in start, after a level is picked from the survival menu. The other two follow a click on R.id.menu_retry. According to the comment I am adding, the listener is set at the end of GameScene.startNewGame, so it is a sound "game is live" signal. The trouble is the getter. The AndEngine Scene in this build probably keeps mOnSceneTouchListener private and exposes no getOnSceneTouchListener, so the condition cannot be evaluated. Patching the engine only for a test is the wrong trade. Swapping in a different signal, such as hasChildScene, would not mean the same thing, because the tutorial popup is itself a child scene that opens after start.

So I will write one static helper, playing(GameDriver), that reads the private field by reflection and is used by all three waits. I call getDeclaredField on Scene.class itself, not on the runtime class of mScene. The runtime scene is probably a subclass, and getDeclaredField only finds fields declared on the exact class it is called on. I turn ReflectiveOperationException into a RuntimeException so a renamed field fails at once with a clear cause, instead of the wait timing out quietly. This also needs an import of org.anddev.andengine.entity.scene.Scene.

One detail: the third wait used to read a local scene captured before game over. The helper always reads g.activity.mScene. If retry reuses the same scene, nothing changes. If it creates a new one, reading the current scene is the correct behaviour anyway. The existing flows should pin this down. Start must still block until the tutorial can appear. Each retry must block until strokes and taps reach the game, so the chalk check after the Easy retry and the pause-menu touches still pass.